The adapter method that moves the list up one level, to the parent folder or back to the playlist list, is called hasEditor, which says nothing about what it does. Callers and tests read as if they asked about an editor. It should carry a name that says it goes up, so the browsing code is readable.

In PlaylistAdapter the abstract hasEditor is really a navigation step. FileListAdapter restores a filtered list and then goes to the parent or to the storage list. LocalFileAdapter goes to getParent and reports whether findPosition gave 0. DbListAdapter switches from a file view back to the playlist list. Callers such as FileBrowserFragment2, AddHostTarget and PlaylistFragment use the boolean as "did we move up". The name hides that, and comments have to explain it. I rename the method to goUp everywhere and keep each body as it is. I also fix the comments that mention hasEditor or "reports no editor", since the behaviour stays the same.

All overrides and every call site have to change together, or the build breaks. Any other PlaylistAdapter subclasses still need a look. In the tests, the calls change to goUp with the same assertions. Going up from a filtered folder returns true and lands on storagePaths[0]. Going up on the storage list returns false.